Home never passes its wallpaper to the glass layer. When the launcher screen shows, the glass should receive the saved wallpaper, or a fallback gradient if none is saved. Home should also keep a copy as its background and apply the wallpaper palette. Without this the glass renders with no image behind it.

At present the wallpaper load in CalendarIconLoader reaches for pieces that do not line up with the activity. It uses an image source, a uiState, screenSize(), the glassStyle setting and a BitmapCache. Nothing in LauncherActivity calls it when home shows, so the glass never gets an image. I am pointing the loader at the wallpaper store (getServices().getIconCache()), with its wallpaper signature as the cache key. It writes the bitmap copy to backgroundSource, uses wallpaperQuality for the glass, and clears NativeCalendar2x2 entries from ClockWidgetRenderer.bitmapCache. On the activity side I need a lastImageKey field, getScreenSize(), applyPalette and loadWallpaperImage. onResume launches the load on lifecycleScope. Since the loader only does a full load when the signature differs from lastImageKey, resuming again is cheap. An unchanged key only reapplies the palette.

There are edge cases. With no saved wallpaper, the kind-7 bitmap task draws a gradient at half the screen size, at least 2 px a side. applyPalette returns early on null settings or an empty palette. A saved slot of -1 leaves that colour alone, and settings are reapplied only when a colour actually changed. The test should pin down the no-wallpaper path. glass.hasImage becomes true and backgroundSource holds a bitmap. lastImageKey equals "none", which I expect is what getWallpaperSignature returns when nothing is saved, though I still need to check that.